The map pack code reads its manifest fields through single-letter names like info.a and info.b, sometimes with casts to String. You can't tell which is the version, size, URL or checksum. That makes the update and download logic easy to misuse. Every caller should use self-describing field names.

In MapUpdateTask.run, the background check fetches the manifest. It skips the work if info.b matches either the installed version or the "next_version" preference. It then downloads into uzbekistan.next.pmtiles and stores info.b as "next_version" and info.a as "next_bytes". Nothing at these call sites tells a reader that b is the version and a is the byte count. MapPackManager has the same problem with c as the URL and d as the SHA-256, plus casts to String. The tile interceptor class is also named b_2 and sits in package f0.

I am renaming MapPackInfo's fields to version, bytes, url and sha256 and updating every use. That covers this task, the install path and downloadFile, and I am dropping the now-pointless casts. I considered a thin accessor layer over the old names, but it would leave two vocabularies around, so I am renaming outright. The interceptor moves to app.drive as LocalTileInterceptor in the same pass. Behaviour must not change, so the existing compare-and-skip logic and preference keys stay as they are. Other readers of MapPackInfo probably need the same edit. A test should check that an already-staged version is skipped and that the staged size is recorded from the manifest's byte count.